When I publish a housing post limited to my own property and later open it to edit only the text, the edit screen ignores the range I chose. It shows the post as public, and saving the edit stores the post as public too. A wording fix should not quietly widen who can see a post. The edit screen should open showing the post's existing range, "选定范围" for a property-limited post and "公开" otherwise, and that range should be kept on save unless I pick a new one on the range screen.

In HousingModifyActivity, rangeValue starts at "0", and its own comment says it stays that way unless the range screen returns a value. The block that fills the form from housingBean sets the title, type name and typeId, but it never reads the post's range. The status text therefore keeps whatever it defaults to, and saving sends "0". A post that was released with isRange "1" becomes public after any text-only edit. The cause is that the edit screen is never seeded from the bean.

The fix is to seed from the bean in that same population block. If housingBean.getIsRange() is not null, rangeValue takes it, and statusText shows "选定范围" when the value is "1" and "公开" otherwise. Doing it there means the range screen's result still overwrites rangeValue later, so an explicit change still wins. I could instead hide the range field from the save request when it is untouched, but that depends on how the backend treats a missing field, which I have not checked. Seeding keeps the one value that is already sent. A null isRange, probably from older posts, falls back to "0" and public. Any value other than "1" is shown as public, which I think is right for display. I also need to update the field's comment so it no longer says it stays "0".

The current test, editedPostIsStoredAndListed, starts from a seeded post (ownPost) and looks it up by id "990". That setup never makes a post with a range, so it cannot show the bug. I'll rewrite it to go through the real flow: open the hub, tap add, enter a title and content, and open release_range. On CommunityDynamicRangeActivity I pick tv_my_ps, confirm with head_rightext, feed the result back with result code 100, and release. Then I open my posts from iv_his and choose modify.

The test should check that tv_release_status reads "选定范围" when the edit screen opens. It should keep the existing empty-content toast check and the "修改成功!" toast. It should find the stored post by title and check both descDetail and that isRange is still "1". Finally, the edited text should appear in the list after the result comes back.